The model classes issue GET requests through several differently named methods on the shared HTTP manager, such as get, doGet, fetch and request. This makes the call sites inconsistent and harder to follow. Every GET call should go through one consistently named asynchronous GET entry point.

In this file, loadActivityUmpire and loadGradeRecord both call manager.get with an ApiUrls constant, a Pojo class and a ResultListener. The listener's onFailure and success handling stay the same. Other models reach the same operation through doGet, fetch or request, and VidStsUtil calls get on an HttpHelper taken from BridgeRegistry. Having several names for one asynchronous GET is the problem I want to fix. I am settling on requestAsyncGet as the single name instead of keeping get, because it makes clear that the call is asynchronous and goes through the listener.

Here I only swap the method name. The URL constants, Pojo classes and listener bodies stay unchanged, so the order of onComplete and the outcome callbacks is preserved. The HTTP helper or manager type probably needs requestAsyncGet declared, and the old names removed or delegated, so that every caller compiles. A test should pin down that both methods still hit activityUmpireUrl and umpireGradeRecordUrl and still deliver failures and results to the callback.